Several screens (class selection, book shelf help, registration, OTP verification) each build the same request payload by hand. It carries the Android API level, API name, app version and app type, read from preferences with blank defaults. The copies have drifted in form: some wrap the build in try/catch for JSONException, and registration uses its own put helper. Any change to the common fields now has to be made in every screen, and one is easily missed. These base app fields should be built in one place so every request sends the same data.

In UserSelectClass, a private mAppData() creates a new JSONObject and puts ANDROID_API, ANDROID_API_NAME, APP_VERSION and APP_TYPE, each read through pHelper.getString with BLANK as the default. It declares JSONException, so mGetClassList wraps its whole request in try/catch only because of that method. The book-list request uses it as a starting object and then adds SELECTED_CLASS and IS_LIVE. BookSelectionActivity, RegistrationActivity and VerifyOtp repeat the same four puts inline or in their own helper. The cause is simple duplication. All the values come from the preference helper, so that is the natural owner.

I'll give the preference helper a getAppData() that returns this object, and point every caller at it. A shared static in BaseActivity is the other option the code suggests, but the data is preference-backed and pHelper is already available in every one of these screens. Having the helper build it keeps the key/default pairing next to where those keys are read. The new method should not throw JSONException. Putting String values under non-null keys can't fail in practice, and a checked exception would force each caller to keep a try/catch it doesn't need. With that done, mGetClassList loses its try/catch and simply shows the loader and fires the VolleyService call. The book-list path keeps its try/catch, because it still calls postData.put for SELECTED_CLASS and IS_LIVE.

The main edge case is mutation. Callers add their own keys to the returned object: SELECTED_CLASS here, USER_STATE, USER_CITY and USER_SCHOOL_CODE in registration, and registration also keeps the object as mRegistration. So getAppData() must return a fresh JSONObject on every call, never a cached one. Otherwise keys would leak from one request into the next. Missing preferences must still give BLANK, matching today's behaviour. After the switch, the ResponseString imports for ANDROID_API, ANDROID_API_NAME, APP_TYPE, APP_VERSION and BLANK become unused in this file and should go. The JSONObject and JSONException imports are still needed for the book-list path. In the other screens I need to check which imports remain in use. VerifyOtp still imports APP_TYPE and BookSelectionActivity still imports BLANK, so each screen needs its own look.

A test should check that the helper's object holds exactly the four keys with the stored values, and BLANK when a preference is unset. It should also check that two calls return distinct instances, so adding a key to one does not affect the other. A request-level check on the class list and book list would confirm the payload still carries the four base fields plus the added SELECTED_CLASS and IS_LIVE.